The data-layer tests that call `repository.getSearchedSection` all pass `page = 1`. They appear to assume pages count from one, while the repository probably counts from zero. If that is right, the tests skip the first page of every searched section and are not checking what the app shows first. The front-feed test also has a leftover `println` of component class names that clutters test output. The tests should ask for the first page the way real callers do, and should run without debug noise, so they check real behaviour.

The tests in DataLayerTest request searched sections with page = 1. This happens in frontAndSectionFeedsComeBackConverted for "exploration", in httpErrorIsMappedToItsMessage for "no-such-section", and in offlineRequestsAreAnsweredOnlyFromTheCache for "finance" and "lng". My reading is that the repository's paging starts at zero, so 1 is the second page. I still need to confirm that against getSearchedSection and how the app's screens call it. The assertions about a leading SectionHeader and at least one ArticleTeaser point the same way. They describe a first page, so the tests should ask for the first page. I will use 0 at every call site and not add a named constant or default. The calls already pass page by name, so the literal is easy to read, and a shared constant would add something new just for these five calls.

The change needs care in the offline test. It first warms the cache with "finance" under CachePolicy.NORMAL, turns connectivity off, and then reads "finance" again expecting cached components. The warm-up and the cached read must use the same page, because the cache key probably includes it. Both move to 0 together. The "lng" request, which was never fetched, must still fail with GlobalHttpException, and that does not depend on the page number. The HTTP-error test for "no-such-section" should still map to R.string.error_message_http_not_found. A missing section should 404 no matter which page is asked for, though that is worth checking against the backend's behaviour for page 0.

I am also removing the println of component simple names in the front-feed test. It looks like leftover debugging and asserts nothing. The front assertions themselves stay as they are: more than three ArticleTeaser items and at least one SwipeSection. After the edit, the tests should pin down that page 0 returns a header-first section, that a cached page 0 is served when offline, and that an uncached section errors.